Several Robolectric tests sign in "jordan" after deleting his entry under one key of the bank data, and each repeats the same setup. Tests that open rewards screens for a customer with no data should share one way of doing this, so they stay short and consistent.

AccountRewardsTest's no-data test builds a BankServer from BankServer.load(), removes "jordan" from the "accountRewards" object, starts SignedIn with that server and calls signIn() to get the dashboard. BuzzPointsTest does the same with "buzzpoints". Only the key differs. RewardsTest's allRewards helper and FicoScoreTest skip signIn() and instead call logIn("jordan", "Harbor-2718") followed by launchStarted(app.splash). That is the same flow written out by hand, with the credentials repeated in each place.

I'll add a package-private static helper in RewardsTest. It takes the data key, removes jordan's entry and returns the signed-in dashboard. Both tests then call it, and their BankServer imports go away. RewardsTest gains that import. FicoScoreTest changes a nested field rather than removing an entry, so it doesn't fit the helper, but it can still use SignedIn.start(server).signIn(). The helper relies on getJSONObject(key) existing, which holds for both keys. The assertions don't change, so the tests should show the same screens as before.